The view-model factories, AppSettingsViewModelFactory among them, no longer line up with the rest of the project. The component holder type has been renamed, and the state parameter uses an unclear type name rather than Mavericks' state type. They should compile against the current component and the Mavericks state API.

Right now AppSettingsViewModelFactory stores an AppComponent.ActivityComponentImpl and takes one in its constructor. Its create override declares its parameter as k2.i_2, which is an unclear name. create casts that state to AppSettingsState and builds AppSettingsViewModel. It gets the settings repository through SettingsRepositoryProvider.provide, reading the app module from component.activityComponentImpl.appComponent. The enclosing component class is now called AppComponents, so both the field type and the constructor type have to follow. I'll declare the state as com.airbnb.mvrx.MavericksState so the signature says what ViewModelCreator is meant to receive.

The same mechanical edit applies to every sibling factory, including ScreenViewModelFactory, StateViewModelFactory, ContactListViewModelFactory and the others, so I'll do them all together. I'm not adding any adapter type or alias. The casts and the provider chain through activityComponentImpl.appComponent stay as they are. I probably still need to confirm that ViewModelCreator's own create signature uses MavericksState; otherwise @Override will fail. A build plus a test that creates AppSettingsViewModel from an AppSettingsState should pin this down.